Many tests hand-build weapon, skill, hull-mod and commodity specs for ids the mod already defines in its own data, such as "FOB_soul". These copies can drift from the real definitions. The tests should run against the mod's actual spec data, so they catch real data mistakes.

In this test's setUp, StubGame.start() is followed by building a StubWeaponSpec with weaponId "FOB_soul" and putting it into the StubSettings weaponSpecs map. The same pattern appears in other test files for meteor shards, sinerepeater offsets, skill names and the Evolve Bowl commodity. It duplicates what the mod's data files already declare. It also hides mismatches: for example, one test expects projectile ids "he"/"kn" that exist only because a helper registered them, while the mod's data probably names them "FOB_fixg_sa_he_shot" and "FOB_fixg_sa_kn_shot".

The plan is for the stub settings to be populated from the mod's own data when the game starts. That change lives outside this file and still needs a look at how StubGame.start() and StubSettings resolve the mod folder. With that in place, I drop the manual registration here and remove the now-unused Global, StubSettings and StubWeaponSpec imports. Any test that swaps modFolder has to restore the original value afterwards, or later lookups break. A test should pin that a spec loaded from real data, like the npc_only tags on "FOB_aptitude_apocalypse", reads back correctly.